The click listeners wired up in PDFWebView's initListener have generic names, SignButtonClickListener and PdfLeftClickListener, that do not say what each click does. I want them named for their purpose, checking the contract and going back, so this screen reads like the other activities that are getting the same treatment.

Right now PDFWebView.initListener hooks the btn_sign TextView to SignButtonClickListener and the h5_title QTitleLayout's left image to PdfLeftClickListener, then configures the webView's WebChromeClient. The names describe the widget, a sign button and a left icon, rather than the action. That makes the code harder to read as the project moves to intent-named listeners. Other activities are getting the same rename: WithdrawBackClickListener, InvoiceBackClickListener, VirtualOrderPayBackClick. So I am renaming these to PdfCheckContractClickListener and PdfBackClickListener, which fits that pattern.

Each listener still takes the activity as its only constructor argument, and the ResourceIds stay the same, so the wiring does not change. The WebChromeClient setup is left as it is. The renamed listener classes need to exist with bodies matching the old ones, and I need to check for leftover references to the old names elsewhere. A test should confirm that tapping btn_sign and the title's back icon still do what they did before.